On the pattern info screen, the filters for pending items do not work. The filter for "running or pending" shows only running entries, and the filter for "pending" shows nothing. Pending patterns should appear under both filters, so users can see what is queued to run.

In PatterInfoFragment, the switch that builds temp3 from temp2 compares each PatterInfoBean's getStatus() against string literals. Case 2 keeps beans whose status is "运行中" or "待行中", and case 4 keeps only "待行中". The pending status text is probably "待运行". "待行中" looks like a mistyped mix of "待运行" and "运行中". Because equals is exact, no pending bean ever matches. Case 2 then quietly falls back to running items only, and case 4 always comes up empty.

The fix is to compare against "待运行" in both places. The other cases' literals still need a check to confirm they match what the beans really carry, since I am inferring the correct text, not reading it from a definition. Pulling the statuses into shared constants would stop this kind of drift, but for now I will only correct the text.

A test should feed beans with each status through cases 2 and 4. It should check that case 2 returns both running and pending beans, and that case 4 returns only the pending ones.